The app's request URLs and the chapter field keys for solutions, book and notes are read from an unclearly named class, c_2, inside the Glide image-library package, through fields like a, b_2, d_3, e. The activities should take these server addresses and keys from a clearly named place in the app's own utility package, so readers can see what each value is and change it easily.

Today ChaptersActivity picks subjectKey from BooksActivity.senderType. It compares senderType against the solutions, books and notes menu strings and assigns c_2.d_3, c_2.e or c_2.f_2. If senderType is null or matches none of them, subjectKey stays null. It then builds a PostRequest against c_2.b_2, passing bookId and the trailing 1. BooksActivity uses c_2.a with 0, and AppsActivity builds a StringRequest on c_2.g. None of those names says what the value means. They also live in com.bumptech.glide, which ties app settings to a third-party package.

I'll add a Constants class under com.dravaro.a9thmaths.utility that holds BOOKS_URL, CHAPTERS_URL, APPS_URL, SOLUTIONS_KEY, BOOK_KEY and NOTES_KEY. I'll put it next to OfflineStore rather than renaming fields inside the Glide package, and I'll point all three activities at it. I'm moving the values only, so the branching, the null case and the trailing request-kind numbers stay exactly as they are. Other users of c_2 probably exist in files I haven't updated yet, so I still need to search for them before deleting the old class. A test should check that each menu sender type maps to the matching key, and that each request uses the expected Constants URL.